Network request parameters in the data layer use a separate Environment2 model, while the shared Environment type in common.core already exists. The duplicate forces callers to convert between the two. We want GetCodeByCookieRequest and the other requests to accept the shared environment type directly.

Right now GetCodeByCookieRequest.Params holds its environment as Environment2 from data.models. The same is true of the other request params and of UrlBuilder, whose buildUrl and buildBaseUrl take Environment2. Probably every caller that already holds a common.core.Environment has to map it into Environment2 before it can build a request. I want one environment type across the network layer, so I'm switching the field's type and import to com.yandex.passport.common.core.Environment. The alternative is a conversion helper at each call site, but that keeps the duplication alive.

This only compiles if the change covers everything together. That means UrlBuilder, the other request Params classes (RegisterPhonish, PushSubscribe, PushUnsubscribe, CompleteStatus and so on), and whatever builds those Params or implements UrlBuilder. I still need to check whether anything else refers to Environment2, such as serializers or equality on the data class. A test should confirm that a GetCodeByCookieRequest built with a given Environment still resolves to the same backend URL.